After a clear of the heap-limited object cache (removeAllSimpleObjects), entries that had earlier been evicted from memory but still have backing files on disk can still be read. This is worst for entries cached with a ttl of -1, which never expire. A clear should invalidate everything cached up to that moment, whether it is held in memory or only on disk, so callers never see stale data after a clear.

Right now removeAllSimpleObjects clears the in-memory map and resets memoryUsed. isCacheEntryExpired only looks at ttl: an entry with ttl -1 never expires, and any other entry expires once now is strictly greater than cacheTime + ttl. Entries that were pushed out of heap earlier are probably still reachable through the file-system-backed parent, and nothing marks them stale, so a clear does not fully take effect. Hunting down and deleting every backing file during the clear could be slow and racy. A cheaper way is to record when the clear happened and treat any entry with cacheTime at or before that moment as expired. This works for disk-only entries as well as memory ones. The field is volatile because readers may check expiry without holding the lock the clear runs under.

Edge case: an entry cached in the same millisecond as the clear counts as expired, because the test is "less than or equal". That is the conservative choice. The initial value 0 expires nothing in practice. A test should cache a value with ttl -1, evict it to disk, clear the cache, and then check that the value cannot be read.